Picture conversion has two problems. The caller's source bitmap can end up recycled when the converter cleans up. The output also appears to hold the whole rendered picture squeezed into the crop area instead of only the cropped part. Both need fixing.

The constructor relies on Bitmap.createBitmap(bitmap) to make a private copy. That overload can return the very same instance when the source is immutable, so recycling mPhotoBitmap later can recycle the caller's bitmap too. bitmap.copy(Bitmap.Config.ARGB_8888, false) always allocates a new bitmap, which makes the existing comment true. The cost is that sources in other configs such as RGB_565 become ARGB_8888, which GL upload handles fine. copy can return null on failure, so that path probably still needs a look.

In onDrawFrame the viewport is set to mCropRect, flipped to GL's bottom-left origin. That squeezes the full transform into the crop region rather than cutting it out. I'll render to the whole output with glViewport(0,0,width,height). The crop, with its height - bottom flip, probably belongs to the pixel read instead, and that code still needs checking. A test should recycle the converter and confirm the source is still usable. It should also check that the output matches the crop region of a full-size render, not a scaled full image.